The monitoring measurement toggle does not work on its own. The worker it starts watches and releases only the plain measurement toggle, so monitoring either stops at once or cannot be stopped from its own button. Separately, the advanced resistor phantom run checks the basic phantom toggle instead of its own. Each run should follow the toggle that started it.

Today both measurementButton and measurementMonitoringButton start a MeasurementThread. The thread, though, hard-codes tester.measurementButton in every place it checks or changes toggle state: the cancel path after the configuration dialog, the while loop condition, the recheck before plotting, and the final cleanup. A monitoring run started from its own toggle therefore stops whenever the plain measurement toggle is unselected, which it usually is. It also never clears the monitoring toggle. Rather than duplicating the thread or branching on the thread name, I pass the starting JToggleButton into the constructor and use that one field everywhere. That keeps the two entry points symmetric, and the thread class needs the new field and the JToggleButton import.

runAdvancedResistorPhantom has the same kind of bug. When the frame is kept, it decides whether to stop based on resistorPhantomTestButton, while its own toggle is resistorPhantomAdvancedButton. I switch the check to the advanced button and update the comment. Tests should confirm three things: releasing the monitoring toggle ends a monitoring run and sends the stop command, the plain toggle stays untouched, and cancelling the dialog deselects whichever toggle started the run.